On the Ginati screen, and on the alphabet and fruit screens too, onCreate builds a local TextToSpeech that shadows the tts field. Taps then talk to a different engine than the one set up at start, and no engine is ever stopped or shut down when the screen closes. Each screen should use a single engine for its whole life and release it when the screen is destroyed.

In GinatiActivity's onCreate, a local TextToSpeech named tts is declared right before setLanguage and speak. It shadows the field that speakOut uses, so the setup in onCreate runs on one instance while taps go through the field. The local engine is also never kept, so nothing can stop it. The field is probably created somewhere else. That still needs a check, so that it is a real, initialised engine and the shadowing local was only a duplicate. I will drop the local so onCreate and speakOut share the field. I will also override onDestroy to call stop and shutdown before super.onDestroy.

The alphabet and fruit screens have the same pattern and get the same fix. For a test, I want to pin down three things: the tts field is the last instance Robolectric saw created, destroying the activity leaves that engine shut down, and a tap before loading finishes adds nothing to the spoken-text list.